The stamp tests only cover the case where the first finger lifts first. On a real device any finger can come up first, and the lift event then carries that finger's index. We want the suite to check that a stamp is still recognized when a later finger, such as the third, lifts first, so a regression there gets caught.

The `touch` helper dispatches whatever `press(feet, 30, 40, 90)` builds, waits for a new entry in `results`, sleeps briefly so the view accepts the next press, and returns that result. Nothing in it controls which pointer the lifting event refers to. So the tests never exercise a lift whose pointer index is not zero, and the view's handling of that case goes unchecked. I want to drive that case from the test without touching the view, and see whether the view already handles it.

I plan to make the event explicit. I'll take the event from `press`, set its action to `ACTION_POINTER_UP` with the lifted index shifted by `ACTION_POINTER_INDEX_SHIFT`, then dispatch it. That goes in an overload that takes the lifted index. The existing `touch(feet)` forwards with 0, so current callers stay on pointer index 0. In the `STAMP_0002` test I'll add a second press with index 2 and assert the serial is still `STAMP-0002`. That only works if `STAMP_0002` has at least three feet, which I should check, because the index has to be below the event's pointer count. I also need to confirm that `press` returns a multi-pointer event whose action I can overwrite like this.